The torrent filter editor, opened from the torrent settings screen, has no automated test. A user can restore the default filters there, add a named filter, change an existing one (its pattern and whether it is a regular expression), delete one, and save. None of this is checked today, so a regression could silently lose or scramble saved filters. I want a test that drives the editor as a user would and then checks the stored list: the right names, in the right order, with the edited entry holding its new pattern and regex flag.

Today SettingsTest opens the settings screens and checks things like the torrent quality dialog writing to Prefs.torrentsQuality. Nothing covers the "torrent_filter" preference under "torrents_settings", which starts FilterEditorActivity. That editor has a RecyclerView (rvFilters) backed by FilterAdapter, name and pattern fields (etName, etFilter), a regex switch (switchUseRegex), and buttons for default, add, replace, delete and save. The result is persisted through FilterData and read back with FilterData.readFilters() as a list of FltData(name, filter, regex). Other tests rely on that stored list. TorrentsTest, for example, now checks that saved filters become tabs. So the editor's output matters beyond its own screen.

I will drive the editor through its real entry point, not write filters with FilterData.saveFilters directly. The bugs I care about sit in the wiring: which row is selected, whether replace keeps the row's position, whether delete removes the selected row, and whether save both persists and finishes. So I click the preference, take the intent from shadowOf(activity).nextStartedActivity, and build the activity from it with Robolectric. After each button click I settle briefly, in case the editor posts work.

One edge case is row selection. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. Before clicking a row I measure it and lay it out at a large size so every item has a holder. I look the position up by name through FilterAdapter.filters, not with a hard-coded index, because add and delete shift positions. The sequence is: restore defaults, add a new non-regex filter, select "5: 720" and replace it with a regex pattern, select "2: HEVC" and delete it, then save. The defaults probably include "1: Лицензия", "2: HEVC", "3: 4K", "4: 1080" and "5: 720". That is inferred from the expected result, so it is worth confirming against the default list.

The test should pin down three things. The editor is finishing after save. The saved names are exactly "1: Лицензия", "3: 4K", "4: 1080", "5: 720", "6: Дубляж" in that order, which shows the deleted entry is gone and the new one is appended at the end. The entry at index 3 equals FltData("5: 720", "720p|2160p", true), which shows that replace updates the pattern and the regex flag in place. This file also needs imports for View, EditText, FilterAdapter, FilterEditorActivity, FilterData and FltData.